The audio focus controller no longer builds against the reshaped player interfaces. The focus controller contract it implements now lives in the control package. The media player exposes its state through getter functions rather than properties, so currentPlayable becomes getCurrentPlayable(). Its pause call no longer takes a needAbandonAudioFocus argument, and the executor and player it reaches are no longer nullable. The controller needs to compile and keep reacting to focus gain, loss and transient loss through the new interfaces, so that focus handling keeps working after the API reshuffle.

Right now the class implements IAudioFocusController from the api package. It exposes the paused-by-focus state as an overridden property, player, backed by focusStateRef. onAudioFocusChange posts through playerExecutor?.post, so the change is dropped when there is no executor. Inside, on AUDIOFOCUS_GAIN it records AutoPlayMode.AudioFocusGain in playerRef and calls resume(). On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it records PauseSource.AudioFocusLoss and calls pause(needAbandonAudioFocus = true). It logs it.currentPlayable each time.

The interfaces underneath have moved. The Player interface turned most properties into functions, so getCurrentPlayable() replaces currentPlayable. Its pause now documents a fromUser flag that defaults to false. That means the named needAbandonAudioFocus argument no longer resolves. The contract I implement is now control.AudioFocusController. Since this class is itself called AudioFocusController, I import the contract under the alias IAudioFocusController. That keeps the class name that BachPlayer already imports and aliases, and avoids renaming the implementation and all its users. The contract declares the player accessor as a function, so I override getPlayer() returning focusStateRef.get(), with the same value as before.

At the call sites I use mediaPlayer.let and playerExecutor.post3, without safe calls, which fits these members now being non-null. post3 is an unclear name, and I need to confirm it really runs the block on the player executor the way post did. For the two loss branches I pass false, which under the new signature means a non-user pause. The old code explicitly asked for focus to be abandoned. Whether the player still abandons focus on this path, and whether a later gain still arrives, needs a look in the player implementation. The nearby comments about abandoning focus and about dropping the change without an executor will need rewording to match.

The gain branch is where I am least comfortable. The call there becomes isPrepared(), which only queries state, where resume() used to restart playback. playerRef is still set to AudioFocusGain first. I should check against the Player interface whether a resume-style entry point still exists, because otherwise regaining focus would no longer restart a paused track. I will not treat that as settled. Duck events, such as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, stay ignored because the when has no branch for them.

A test should drive onAudioFocusChange with each focus constant through a fake executor and a fake Player. For both loss constants it should check that focusStateRef ends as AudioFocusLoss, that getPlayer() returns it, and that pause receives false. For gain it should check that playerRef holds AudioFocusGain, and it should state explicitly what the player is expected to do. That way any regression in resuming after a focus gain shows up.